When a poll option row is bound or rebound, for example while scrolling a list of polls, setting the checkbox state triggers the check-change handler as if the user had tapped it. That reports a spurious option-checked event and overwrites the fill level and color just computed for the row, so vote results show wrong. Binding should restore the checkbox state silently, leaving user taps unchanged.

Right now the checkbox's OnCheckedChangeListener fires on every state change. That includes the setChecked call inside bind, which the existing comment already admits. The listener calls onOptionCheckedListenerListener with answerOption.id and then rewrites the PollOptionFillDrawable. So each rebind that flips the checked state looks like user input, and the level and fill color set a few lines earlier get clobbered. I could detach the listener around setChecked and reattach it afterwards. But the listener is a constructor lambda that uses the lateinit poll and answerOption, and re-creating or storing it just for this is clumsy.

A simple private isBinding flag works better. I set it before setChecked, clear it right after, and make the listener return early while it's set. The call happens on the UI thread, so nothing else can observe the flag mid-bind. The constructor comment about the lateinit throw still holds for changes before the first bind. The comment in bind needs rewording. A test should bind a view, then rebind with a different checkedAnswerIds. It should assert the callback does not fire and the drawable keeps the bound level and color, and that a later user toggle still reports.